When a playlist file fails to load, the manager silently returns nothing and leaves the status as it was, so nobody learns it was an error. A cancelled expansion can still run into the code that follows it. After expanding, AudioService is handed the unexpanded template, so a waiting PLAY has to load again. Failures should be reported, a cancel should stop there, and the expanded playlist should be handed over directly.

The load path in this manager treats a cancelled read and a failed read the same way: `playlistStore.read` runs, and if either `isCancelled()` or `hasFailed()` is true, the method returns null without touching the status. A cancel is the caller's business, so leaving the status alone there is correct. A failure is different, though. Callers and listeners watching the status cannot tell a broken file from one that was never asked for. I will split the condition so that a failed, uncancelled read sets `PlaylistStatus.ERROR_LOADING`, while a cancelled read still leaves the status unchanged. The age and staleness check only runs when the read was neither cancelled nor failed. The sibling managers need the same split.

In the expand path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the `playlistExpander` check and the `playlist != null` handling. That can probably end in a second, conflicting status or broadcast. Returning right after the cancel broadcast is simpler than relying on `playlist` staying null. On success the manager calls `AudioService.onPlaylistExpanded(playlistToExpand)` with the template. AudioService now resumes a waiting PLAY with whatever it receives, so it must get `playlist`, the expanded result. Tests should pin down four cases. A failed read yields null plus `ERROR_LOADING`. A cancelled read leaves the status unchanged. A cancelled expansion ends at `CANCELLED_EXPANDING` with no `EXPANDED` status and no expanded broadcast. A successful expansion passes the expanded object to AudioService.